The view binding classes look up common view ids such as text, image, toolbar, title, icon and footer through a separate id holder rather than the app's generated resource ids. These shared ids should come from the app's own R class, so that bind finds the same views the layouts declare.

Right now SingleTextBinding.bind sets viewId to ViewIds.text, passes it to ViewBindings.findChildViewById, and if a TextView is found, wraps the root as a ConstraintLayout in a new binding. Across the binding classes I am switching the generic, widely shared names (text, image, toolbar, title, subtitle, content, barrier, icon, footer) to com.ralrolor.helpdesk.R.id. Screen-specific ids like footerTitle, leadingIcon, threadDivider and editorImage stay on ViewIds. The shared names probably should resolve through R so every lookup uses the same integer the layout XML assigns. Editing the ViewIds constants instead would keep two sources for ids the framework already generates.

In this class text is the only id, so once it comes from R the ViewIds import has no use and goes, and the R import comes in. The null check and the ConstraintLayout cast stay the same. Where comments in other bindings name these ids, they need updating to say R.id too. A test should inflate a layout that has the text view and check that bind returns a binding whose text field is that view.